LoginInteractor takes its auth preferences and current-account dependencies through the app's own module-definition wrapper. That ties it to that wrapper, making it awkward to construct from a standard DI graph or from tests. Both dependencies should arrive lazily through a standard injection abstraction instead.

Right now `authRepo` and `currAccount` are typed as `ModuleDefinition<AuthPrefs>` and `ModuleDefinition<CurrentAccountInteractor>`. The point is probably to defer resolving them until a login actually needs them. That deferral is worth keeping, but the wrapper type is the problem. Switching both to `javax.inject.Provider` keeps the laziness and lets any injector, or a test, hand in `Provider { fake }` without depending on `app.core`'s module machinery.

I prefer `Provider` over Kotlin `Lazy` because `Lazy` caches its first value. `Provider.get()` resolves on each call, which is probably closer to how the current wrapper is used. A plain function type would also work, but it reads worse at injection sites.

Several things still need a look:
- Every place inside the class that reads these fields must now call `get()`. I need to check whatever `ModuleDefinition` API they use today.
- Every site that constructs `LoginInteractor` needs updating.
- The `ModuleDefinition` import goes away.

A test should build the interactor with stub providers and confirm two things. The providers should not be called during construction, and the login flow should read auth prefs and the current account through them when it runs.